The prayer-times fragment is hard to read and carries dead code. In several click handlers the SharedPreferences handle is named `i`, which reads like a loop counter. An Intent for salaatactivity is built there and never used. A locale display name is computed and never read. In calculate_prayertimes an editor is opened but nothing is written. The solar mean anomaly and mean longitude are held in variables named as if they were Julian values. I want this cleaned up so the astronomy and the preference handling can be followed and checked. The app's behaviour, stored values and computed times must stay exactly the same.

The fragment reads and writes its settings through getActivity().getSharedPreferences("PrefFile", MODE_PRIVATE). Today the handle is named `i` in the checkbox handler, in both dialog item handlers and in calculate_prayertimes. Each of those handlers also builds `new Intent(getActivity(), salaatactivity.class)` into `myIntent` and never starts it. The two dialog builders compute `language` from Locale.getDefault().getDisplayName() but branch on getLanguage().equals("de") instead. None of these values is ever read. They are noise, and they suggest behaviour that does not exist.

My plan is to rename `i` to `prefs` everywhere and drop the unused Intent and `language` locals. Once the Intents are gone, the android.content.Intent import is unused in this file, so it goes too. I need to confirm that no other spot in the file still uses Intent before removing the import. In calculate_prayertimes the handler only reads calc_method, hanafi and high_latitude, so the `myEditor` there serves no purpose and goes. The editors in the click handlers stay, because they write the values. I also keep the keys and the file name exactly as they are, since the comments warn that writers and readers must match.

The solar part holds `357.529 + 0.98560028 * D` in `julianC` and `280.459 + 0.98564736 * D` in `julianQ`. The comment above them already calls these the mean anomaly and the mean longitude. I rename them to `meanAnomaly` and `meanLongitude` and leave the formulas, the fixangle calls and every use in L, R and N unchanged. I could instead have added comments to explain the old names. Renaming removes the mismatch at its source, and the scope is local, so it costs little. The declaration of `fasr_calculation` as 0 followed by an immediate reassignment collapses into a single initialisation with the same dtan expression.

There are a few things I deliberately do not change. The bare `prefs.getInt("high_latitude",0)` whose result is discarded still sits before the adjustment. The default of 2 read later differs from the dialog's first entry of 0. `R` remains computed and unused. These are behavioural or structural questions that a later change can take up. I am only renaming and removing unused code here, and altering defaults would shift stored-setting semantics for users who never opened the dialog.

The edge cases are about not changing semantics by accident. The Intent constructor has no side effect that anything relies on, so removing it is inert. getDisplayName() is a pure read. Dropping the editor in calculate_prayertimes is fine because no put or apply call follows it there. I should still check that nothing later in that method used `myEditor`. The rename of `i` must not collide with any other `prefs` in an enclosing scope inside the anonymous listeners. Checking that the file compiles will catch that.

For testing, the computed times are what matter. The test should fix a date, a latitude/longitude pair, and each calc_method, hanafi and high_latitude value. Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha should come out identical before and after. One case should be at high latitude so the adjustment branch runs. A second check should confirm that choosing a dialog item still writes the same key and value into "PrefFile".